The ad handling class is written against terse, unclear names such as h, l, d_2, e_2.a_2, f_2.l and j, with calls like a(), b(), c() and e(). Nobody can tell at a glance which object is the banner, which is the interstitial, what size the banner is or which call shows an ad. This makes the ad code hard to review and risky to change. It should read in terms of the Google Mobile Ads and native template types it actually uses, while banner, interstitial and native ads behave exactly as they do today.

Today the AdManager constructor builds a banner of type h, sets its size from f_2.l and loads it with a request made by new e_2.a_2().a(). It then creates an interstitial of type l, gives it an ad unit id through c(), loads it through a(), and attaches an AdClickListener through b(). After that it prepares a native ad loader d_2 fed by a builder chain, and later shows the interstitial with e() after a 2000 ms delay. The companion AdClickListener extends c_2 and reloads the interstitial from a method named n(). All of this works, but the names say nothing, so every reader has to guess.

These types line up with the public Google Mobile Ads API: h is an AdView, l an InterstitialAd, e_2 with its builder is AdRequest, f_2.l is AdSize.BANNER, d_2 is AdLoader, j is UnifiedNativeAd with its loaded-listener interface, and a_2 is the template's NativeTemplateStyle. I will swap the imports and rename each call to its documented form: setAdSize, loadAd, setAdUnitId, setAdListener and show. Each rename stays one-for-one, so behaviour should not move. The banner unit id, the 2000 ms delay before show(), and the check that skips loadAd when no loader was built all stay as they are.

I am leaving the loader-builder chain alone: bm2, nm2, l5 and the calls to j2 and s3. There are no clear public equivalents in the imports I am adding, and rewriting that part to use AdLoader.Builder would change how the loader is put together and how its errors get logged. That is a separate, riskier step. Keeping the try/catch blocks around RemoteException also keeps the current logging for a failed build.

The mixed seam needs a close look. The native listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and goes into new l5(...), so I have to confirm that l5 accepts that interface type. In the same way, new AdLoader(context, loaderBuilder.s3()) relies on an AdLoader constructor taking the builder's output, and I still need to confirm that this constructor is reachable from this package. If either fails, the build will say so at once, and I would keep that one spot on the old name rather than restructure it.

Other code moves with this. AdClickListener has to extend com.google.android.gms.ads.AdListener and override onAdClosed in place of n(). It should reload the interstitial with a fresh AdRequest.Builder().build(), repeating the constructor's request. Because populateNativeAd now takes a UnifiedNativeAd and builds a NativeTemplateStyle, anything else that calls it or touches bannerAd or interstitialAd by their old types probably needs updating too. I still need to search the project for those uses.

A test, or at least a manual check, should confirm four things. The banner is created with AdSize.BANNER and loaded once. The interstitial gets its unit id, loads at construction, and loads again after each onAdClosed. show() runs only after the delay, and only after the progress dialog is dismissed if it is showing. When the AdLoader cannot be built, no native request goes out and the failure is logged as a warning. A native ad that does arrive should still reach populateNativeAd and style the template view only when nativeAdView is not null.